The video editing screen's activity carries several leftover awkward constructs that make it harder to read than it needs to be. There is an explicit cast to Serializable when putting the draft on the intent, a nullable re-cast of a value already type-checked in the login event handler, a permission callback parameter named aBoolean, and a throwaway intent1 variable with a hex-written zero default. The same tidy-up is going on in sibling screens. The code should read idiomatically while behaving exactly as it does now: same extras, same routing, same login and permission handling.

Right now openModify casts videoDraft to Serializable before calling putExtra. The comment says this is to pick the Serializable overload, and the draft is read back with getSerializableExtra. In onEventMainThread, the code checks any is LoginAuthPopup.Action and then re-casts it into a nullable local called action before comparing against ACTION_LOGIN_SUCCESS. The RxPermissions subscription names its flag aBoolean. In the category-list observer, once the status is SUCCESS, the code binds intent to intent1 or returns, then reads EXTRA_KEY_VIDEO_ACTION with a default written as 0x00000000.

None of these affect behaviour. They are just noise. The cast on videoDraft only matters if overload resolution would otherwise be ambiguous or pick the wrong putExtra. Since VideoDraft is probably only Serializable, Kotlin should resolve to the Serializable overload on its own, and the java.io.Serializable import becomes unused. I still need to confirm VideoDraft does not also implement Parcelable. If it did, dropping the cast would either fail to compile or change which extra type is written, and getSerializableExtra on the reading side depends on it being Serializable. I'll keep a short comment noting the read-back method. After the is check, any is already smart-cast, so I can compare it directly. I'll rename aBoolean to granted, matching what VideoCityFragment is getting. For the intent, a safe call with an elvis return keeps the same early exit when intent is null, and the default becomes a plain 0. That still matches neither EDIT_YES nor EDIT_NOT, so a missing action still falls through to the error view.

I considered keeping the intent1 local for readability, but the one-line safe call is clear enough and removes a name that only existed to hold a non-null copy. Leaving the cast with a better comment was also an option. Removing it is cleaner as long as the type check above holds.

To verify, I'll check that openModify still delivers a draft that getSerializableExtra reads back non-null, and that a login-success event still re-runs initData. A denied permission should still show the location toast. A successful category load with EDIT_YES, EDIT_NOT, or no action should still reach the same three branches.